The theme list code, along with several other places, calls collection helpers on a ListUtils class. These helpers should instead come from the standard Kotlin collections library, so the project builds against the library it already uses and keeps no parallel copy of the same behaviour.

In ThemeListBuilder the loop counts a list position alongside iteration. When the counter goes negative, which only happens after passing Integer.MAX_VALUE, it calls ListUtils.throwIndexOverflow() and then `throw null` so the compiler sees the branch end. I need that call to go to the standard kotlin.collections.CollectionsKt.throwIndexOverflow(), which is probably what ListUtils wraps. I add the import and keep the guard and the trailing `throw null` as they are. This way the overflow path keeps its exception, and no local helper has to be maintained.

The same swap applies across the project: ScreenNavigator, ActionDispatcher7, WallpaperCollectionAdapter and IconShapeSaver use the overflow guard and the other helpers. listOf moves to CollectionsKt, asList on arrays moves to ArraysKt, and max becomes CollectionsKt.maxOrThrow. maxOrThrow throws on an empty list, so the empty case in IconShapeSaver still needs a look. A test should confirm that the theme list still comes out in catalog order.